The profile test that books an activity for "tomorrow at 07:30" fails when it runs late in the evening, Stockholm time. The picker's default start is tomorrow at the next full hour, which after 23:00 lands on the day after. The expected start_time should follow the picker's actual date so the test passes at any hour.

Right now ProfilesTest builds the expected start_time from LocalDate.now in Europe/Stockholm plus one day, with "T07:30" appended. The test only sets the hour and minute on the time picker and never touches the date, so the date sent in POST /v1/activities is whatever the picker defaulted to. That default is tomorrow at the next full hour, and once the clock is past 23:00 the next hour rolls over midnight into the day after tomorrow. The request then carries a date one day later than the test expects, so the assertion fails only in that late window.

I want the expectation to mirror the picker's rule rather than pin a date. I take LocalDateTime.now in the same zone, add one day and one hour, keep only the date, and append "T07:30". That gives tomorrow's date for most of the day and the day after tomorrow after 23:00. The import moves from LocalDate to LocalDateTime, and a short comment explains the extra hour. Setting the date on the picker explicitly would also work, but it would no longer match the default flow the test is meant to cover.

There is still a small race if the clock crosses the hour between the dialog opening and the assertion running, but that is acceptable here. Other tests are being changed alongside this one to wait for asynchronous results instead of asserting right away, and this fix is in the same spirit of removing flaky timing.